In MyMsgViewModel.getData, the local variable holding the identifier sent to getMyMsgList is named `user`, even though it holds a user id or, as a fallback, the Android device id. The name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Today getData reads UserUtils.getUserId() into a variable called `user`. If that is null or empty, it replaces it with AppUtils.getAndroidId(). If the value is still empty per TextUtils.isEmpty, it returns an empty successful Response, so the list is marked as ended. Otherwise it passes the value to getMsgNetService().getMyMsgList along with pageNo and pageSize. The name `user` suggests a user object, but the value is only ever an id string, and sometimes a device id. That makes the fallback and the empty check harder to read than they need to be.

I'll rename it to `userId` everywhere it appears in the lambda: the assignment, the fallback, the isEmpty check and the call argument. The logic and the comments stay untouched. The variable is local, so nothing outside this method needs to change. A test, if any, would only need to confirm the existing cases still hold: the logged-in id is used, the device id is used as a fallback, and an empty list results when both are missing.